The nanoe simulation's progress bar fails when a room has only one level. With a single time value the view has one node and nothing to connect, but drawing it still tries to draw a line segment, so the screen cannot render. A one-level progress bar should draw its single node with no line, and views with two or more nodes should draw exactly as they do now.

linePoints holds segment ends as x pairs: node 0 contributes its right edge, middle nodes their left and right edges, and the last node its left edge, so pair k spans node k to node k+1. With one node there is a single point and no pair. Both loops that walk the pairs still enter for it, though. The loop that colours segments by their end node starts at pointIndex 1 and runs while pointIndex <= size, so 1 <= 1 passes. drawProgressLines starts at 0 and runs while pointIndex <= size - 1, so 0 <= 0 passes. Each then probably reads a pair partner that is not in the list.

The cleanest fix is to make each bound strict, so a loop only enters when a whole pair exists. For the even sizes that two or more nodes produce, the iterations stay the same, so I don't need a special case for one node. I'll also extend the linePoints comment to cover the single-node case. A Robolectric test should build the view, call setData with one value such as "30", and draw it onto a bitmap canvas without throwing.